Several test classes each keep their own private helper that returns the last request the fake school server received for a given action. StartFlowTest and SchoolHomeTest both define one, and AccountTest exposes another that other tests import statically. Screen-navigation helpers are spread around in the same way. These copies can drift apart, and every new test has to rewrite or borrow them. The request-lookup and navigation helpers should live once in the shared test harness. Each test should call that single version so the behaviour stays consistent across suites.

Right now StartFlowTest has a private static `laatste(SchoolServer server, String actie)`. It takes `server.ontvangen(actie)` and returns the last map in that list. SchoolHomeTest has the same method almost word for word. AccountTest has its own `laatste`, and AccountModulesTest imports it statically along with `open` and `scherm`. So tests lean on another test class for basic harness behaviour. That coupling is awkward, and the duplicates can diverge quietly. Assertions such as the school id sent with action "1" or "50", or the `deviceid` and `clientid` sent to "50", all depend on this one lookup.

The tests already go through the shared `AppRun` class for `fragment`, `waitFor`, `pushToken`, `tapRow` and `home`. So I put the lookup there as `AppRun.laatste(actie)`. It reads from the harness's own server and needs no server argument, which matches how `AppRun.server` is already reached in AccountModulesTest. I prefer this to a common base class. These tests don't share one, and pulling each one under a new parent would cause more churn than a static call. In the same spirit, `open` and `scherm` from AccountTest become `AppRun.openMenu` and `AppRun.scherm`. I'm choosing `openMenu` rather than `open` because it says more clearly what it does.

In StartFlowTest every `laatste(server, ...)` call moves to `AppRun.laatste(...)` and the private helper goes away. That makes the `java.util.Map` import unused, so it goes. `List` has to stay, since the file still imports `java.util.List` and probably uses it elsewhere. In SchoolHomeTest, `List` becomes unused but `Map` stays for the `inschrijving` local. AccountTest drops its own copies, along with the imports that only its navigation helper needed. AccountModulesTest loses its three static imports from AccountTest. I still need to check that the `server` local in these tests is the same instance `AppRun` reads from. If a test swapped servers, the shared lookup would read the wrong one. I also need to check other test classes that aren't in front of me for further copies.

There is one edge case. If nothing has been received for an action, `calls.get(calls.size() - 1)` throws an index error. The old helper behaved the same way, and several StartFlowTest call sites wait on `ontvangen(...).size()` growing before they read, so keeping that behaviour is fine. This is a refactor, so no new test is needed. The existing assertions on `schoolid`, `deviceid`, `clientid` and `wachtwoordouders` should pass unchanged, which shows the shared helper returns the same last request as the old copies.